When the ad server answers a materials request with JSON that has no "ads" array (for example just "{}"), the ad types do not handle it cleanly. The parsing loop reads the missing array and throws. Every ad type (splash, screen, title, pause, popup) should treat such an answer as "no ads": store nothing and leave no available ad for its position. A test should cover all five so this stays fixed.

In PauseAd and PopupAd, the response handler calls optJSONArray("ads"), which returns null when the key is absent. The for loop then calls length() on that null and throws. In PauseAd a comment already admits this. I'm making the null check part of the loop condition so an absent array simply stores nothing. I prefer that to an early return or an exception catch because the rest of the handler, such as reading adkey, keeps running as before. The other ad types probably share the same parsing shape and need the same guard. I still need to look at each of them.

The test in this file pins the behaviour across all five types. It makes the server answer "{}", gives TitleAd and PauseAd a RelativeLayout and ViewConfig, gives PopupAd the layout, and opens SplashAd and ScreenAd with just the activity. It waits until five getMaterials.do requests have been counted and no SDK threads are running, then idles a little longer so late work can finish. It then asserts that getAvailableAd returns null for positions 1 through 5. That covers "stores nothing" for every position rather than only "does not crash". This assumes each type maps to one of positions 1–5 (PauseAd uses 4, per its comment), which I should confirm for the others. The test needs imports for the five ad types, ViewConfig, Activity, RelativeLayout and assertNull.